On the location list, tapping the locate button without a fix shows a "定位失败" (location failed) alert. Pressing its positive (retry) button should try again. When the retry also fails, a fresh failure alert should appear, and no progress spinner should be left showing behind it. Users currently can't retry cleanly, or they end up with a dangling spinner.

The test today only checks that a first locate attempt with no fix raises an alert titled "定位失败". It says nothing about what the alert's positive button does. Retry is the obvious next step for a user, and it is where two problems probably hide. The retry may not restart the lookup at all. Or it may open a ProgressDialog that is never dismissed once the second attempt fails. I need to check the activity's failure path so that retrying reruns the same locate flow and closes its progress dialog before it shows the next failure alert. That is better than reusing or re-showing the old alert, because the test can then tell the two attempts apart.

The test should keep the fix cleared, click BUTTON_POSITIVE on the first alert, and pin down three things. The latest alert is a different instance (assertNotSame). It carries the same "定位失败" title. None of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. That last check catches a spinner leaked by either attempt.